The product list adapters and the code around them pick view holders, shadows, dividers and click behaviour by comparing against bare integers such as 1, 4, 10 or 18. Nothing says which product kind each number means, so every reader has to cross-reference item classes to find out, and one mistyped number silently sends a row to the wrong layout or drops its shadow. I want every such check to read as the product kind it means, with one shared definition used everywhere. The mapping of kind to holder, and all grouping behaviour, must stay exactly as it is.

Today onCreateViewHolder in ProductsAdapter switches on raw numbers: 1 builds a HeaderViewHolder, 2 a HelperViewHolder, 4 the card layout with isPayAvailable, 5 to 9 and 17 the plain product_item holder, 10, 11 and 13 ShowAllViewHolder, 18 MoneyboxViewHolder, 3 JuniorCabinetViewHolder, 15 BrokerAdapterItem, 20 PlaceholderViewHolder and 21 BccFxViewHolder. Anything else throws. The same numbers show up again in the shadow skip in onBindViewHolder, in isFirstItemInBlock, in the last-in-block check and in the show-all item builder for BLOCK_CARDS. They also appear in ProductVisibilitiesAdapter, ProductViewHolder, MainViewModel, ProductVisibilitiesViewModel and in item classes such as ReferralProductsAdapterItem, which reports 19.

The real problem is that the contract between an item's typeProductsAdapterItem and the code that reads it lives only in people's heads. The comments in these files already have to explain how "type 9" items are updated and that "types 1, 2 and 3" are header, helper and junior cabinet. I want named values on the ProductsAdapterItem interface itself, so producers and consumers share one definition. My plan is HEADER, HELPER_ITEM, JUNIOR_ITEM, CARD_ITEM, ACCOUNT_ITEM, BROKERS_ITEM, DEPOSITS_ITEM, CREDIT_ITEM, SAFES_ITEM, SHOW_ALL, SHOW_ALL_CARD, HIDE_CARDS, CASHBACK_ITEM, BLOCK_INVESTS, METAL_ITEM, GOAL_ITEM, REFERRAL, PLACEHOLDER_ITEM and BLOCK_ADVERTISEMENTS. The interface is what every item already implements and what every consumer already imports.

I could switch to a sealed class or enum instead. But RecyclerView view types are plain Ints, typeProductsAdapterItem is an Int across many item classes, and getItemViewType passes that value straight through. Int constants keep the whole pipeline unchanged. They also let this go in as a pure rename without touching the item hierarchy. Each constant has to keep the exact number it replaces, or items reporting the old value would hit the else branch and throw.

The boolean logic has to stay the same once it reads by name. The last-in-block check stays true for SHOW_ALL or SHOW_ALL_CARD. Otherwise it is true unless the current item is a HEADER, the next item is SHOW_ALL, SHOW_ALL_CARD or HIDE_CARDS, or the next item has the same type. isFirstItemInBlock still looks for a HEADER before the position. In ProductViewHolder the subtitle exception for direct-credit rows keys on ACCOUNT_ITEM, and the GPay check keys on CARD_ITEM. MainViewModel sends GOAL_ITEM to moneybox details, and ProductVisibilitiesViewModel routes SAFES_ITEM through updateSafeVisibility. The else branch of the show-all builder, ShowAllAdapterItemDvo with no explicit type, probably defaults to 10, and that default deserves a look so it uses SHOW_ALL too. Numbers 12 and 16 get no name, because nothing in these files uses them.

Beyond these files, every item class that hard-codes its type needs the same swap, as ReferralProductsAdapterItem does. I also need to search for any other place that compares typeProductsAdapterItem or a view type against a literal. A single leftover literal keeps working today, but it would fall out of step quietly if a value ever moved.

A test should pin each constant to its current number, because that number is the real contract. It should check that onCreateViewHolder builds the same holder class for every named type as before, and that any other value still throws. It should also run isFirstItemInBlock and the last-in-block check over a sample list: a header, several cards, then a show-all card, so the shadow flags come out unchanged.